Nothing checks what happens when a signed-in customer with no saved address places a "You shop we drop" order. Such a customer should be sent to the address form at Place order. A mobile number with a leading 0 should be refused with the "valid UAE number" message, and a correct one should be accepted. Once the address is added, the order summary should show the customer's full name and the address line with area and city. This path is the first thing every new customer meets, so it needs a test that holds it in place.

The existing ScanAndGoTest flows register and log in customers through the test backend and drive the app with StartApp.runSteps. As far as I can tell, none of them start from a customer with no address, so the branch where Place order opens the address form is untested. The new test registers a fresh mobile, saves the login profile, and adds two scanned items to the cart. It then goes through checkout with cash on delivery, no bags, tomorrow's date, a start time and the terms box. Place order should then open the form.

In the form I pick the city and area, fill the fields, and first enter a mobile with a leading 0. That attempt should fail, which I confirm with ShadowToast.showedToast against R.string.please_enter_valid_uae_number. I then retype the number without the 0, add the address again, and dismiss with OK. To check the summary, I collect the text of every shown view across all WindowManagerGlobal windows, not just the activity's, because the summary may sit in a dialog. The test asserts that both "Sara Haddad" and "Near the mall, Al Barsha, Dubai" appear.

Driving this through StartApp exposes a harness problem. The provider setup currently clears the static MlKitContext fields on every call. If the ML Kit init provider is already registered for this Application, for example by an earlier call in the same test, it is reused and not created again. In that case nothing sets the context back, and clearing it probably leaves later scanning broken. I will clear the fields only when the registry has no entry for MlKitInitProvider's authority, meaning the provider is about to be created again. That is better than never clearing, since the context stored by a previous test's Application would still leak across tests.

The doc comment on AddressSelectorBinding also needs fixing. It describes the label, the value and the tap as three separate parts. In fact the textView that opens the picker holds both the label and the value, which is why tapping "City" by its text works. The comment should say that.